When the app's process is recreated while the adviser selection screen is open, the screen crashes. The chat profile that lists the advisers has not been loaded again yet. The screen should close cleanly with the "no service" notice instead, so the user lands back on a usable screen.

SelectAdviserActivity reads App.chatTokenResult.getData().getFirstCustomerService() straight after binding views and setting the title. The existing comment assumes ChatHelper.openCustomerService only opens this screen once the token result is loaded. That holds on a normal launch. After process death, though, Android restores the activity directly, and the static App.chatTokenResult is null until the home screen loads it again. The result is a NullPointerException in onCreate.

I could try to reload the token here, but this screen has no loading state, so that would mean extra work. The simplest path is to check for null, show R.string.no_service through ToastUtils, then call finish() and return before the adapter or click listener are set up. I'll also update the comment to explain why the check exists.

In ContactServiceActivityTest, the test should set chatTokenResult to null and run setup(). It should then assert that the activity is finishing and that the latest toast matches no_service. That last check probably depends on ToastUtils going through a normal Toast that ShadowToast can see.